The bookmark ribbon on the reader page draws nothing. Today it is a plain data holder: it keeps four unnamed int values, reports a size it never works out, and its hide and refresh do nothing. A reader who bookmarks a page therefore sees no mark in the page's top corner. The ribbon should be a real, visible element. It should be as large as the page allows, never over its maximum size, start hidden, and show only while the page on screen holds a bookmark.

Right now BookmarkView is a plain object, not an Android view. It stores the activity and value1 through value4 but never reads them. imgWidth and imgHeight are never assigned, so the getters return 0. The visibility boolean is never changed, and hide() and refresh() are empty, so nothing can ever appear on screen. I will make the class extend ImageView, built on the activity as its context. I will read the four ints as maxWidth, maxHeight, pageWidth and pageHeight, and make the size min(maxWidth, pageWidth) by min(maxHeight, pageHeight). That way a small page clips the ribbon instead of overflowing it. Both fields become final. For now the ribbon is drawn as a solid red background, not an image resource.

The view starts GONE, and hide() sets GONE. I am dropping getVisibility() because it would clash with View's own int-returning getVisibility(), and dropping refresh(). Any caller of those two still needs a look, as does whoever adds this view to the page and shows it when the page has a bookmark. A test should check that the size is clamped on each axis independently, that a new view is GONE, and that hide() returns it to GONE after it has been shown.